The VPA verification screen observes its multi-image-text data with its own one-off inline observer, while other screens handle similar emissions with a common lifecycle-aware observer from the shared zcommons code. This observation should use that shared observer so the screen behaves consistently and the ad hoc handling goes away.

Right now, inside VPAVerificationActivity, when multiImageTextData is non-null I pass it to observeWithOwner with an inline Observer. That observer pushes every emission straight into multiImageTextSnippet?.setData. This handling is specific to this screen. I want the observation to go through the shared SheetLifecycleObserver from the zcommons generic form bottom sheet package. It is built with the activity and a type argument, 9, whose meaning is unclear to me and still needs a look in that class. I prefer reusing it over writing yet another lambda so the emission handling lives in one place.

The null guard through let and the use of observeWithOwner with the activity as owner stay the same. The catch is that the shared observer does not get a reference to multiImageTextSnippet. Before relying on it, I need to confirm how it actually delivers data to that snippet. Otherwise the snippet would probably stop being populated. A test should emit a value on multiImageTextData and check the resulting UI state. It should also check that nothing is delivered once the activity is destroyed.